When the ruler switches sides, rows already on screen or coming back from recycling keep the layout of the old side. Only freshly created rows show the new side, so the ruler ends up mixing left- and right-aligned rows. Every row should follow the current side as soon as the side changes.

Right now getView in RulerListAdapter chooses between listitem_ruler_right and the other layout only when the passed-in view is null. A recycled view is reused through its ViewHolder tag whatever side it was built for. changeRulerSide updates the adapter's rotate flag, but the list keeps handing back old rows, so they keep their old alignment. I could clear the recycler or ask for a different view type for each side, but the smallest fix is to note on each ViewHolder the side it was inflated for. When the side doesn't match the current rotate value, I inflate again instead of reusing the row. That puts rotate on the holder and sets it right after inflation. Every row the adapter builds gets a holder through setTag, so getTag on a recycled row should not be null.

The test should build the adapter on one side and get a row with a null view. It then calls changeRulerSide(true), passes that same row back in, and checks that the LinearLayout it gets has right horizontal gravity.